On the sales screen, the stream callbacks that should bracket a request with a loading indicator do not do so clearly. When a subscription starts, the callbacks call a static loader-reset helper. When the request finishes or fails, they detach the second presenter. Neither name says "show" or "hide". As a result, the loader's visibility is hard to reason about and is probably not paired reliably. The wanted behaviour is that the loader shows when kinds 17 and 22 subscribe and hides before the other work of kinds 4, 19, 20 (true only), 23 and 24. That keeps users from facing a stuck or missing indicator.

In SalesFragmentObserver the dispatch on kind handles loading state in two ways. Kinds 17 and 22 receive a Disposable at subscription time, ignore it and call BaseFragment.resetLoader(fragment). Kinds 4, 19, 23 and 24, and kind 20 when its Boolean is true, call fragment.detachSecondPresenter() before anything else: handling the throwable, handling a ClientErrorException, exiting to home, logging "Sukses Printer", or passing the error to fragment.authorizer. The comments talk about "reset" and "detach". The intent reads as show-on-subscribe and hide-on-finish, but the calls don't say that, and the static reset path may not be the fragment's own show step.

I want the fragment to own its loader lifecycle through two instance methods, initSecondPresenter() for the start and hideSecondPresenter() for the end, and I want the observer to call them directly. A static resetLoader form is still useful for Java callbacks on sheets. The companion on BaseSheetFragment now offers exactly that and maps it to showProgressDialog(). The fragment observer, though, already holds a fragment reference, so an instance call is simpler than routing through a static on BaseFragment. I also reword the comments so they say show and hide, not reset and detach.

Edge cases are as follows. In kind 19, the hide call runs for every throwable, including null and non-ClientErrorException values, before the instanceof check, and only client errors go on to handleClientError. In kind 20 the hide call sits inside the true branch, so a false value leaves the loader alone; I still need to check what the false path does. Kinds 17 and 22 stay independent of the emitted Disposable. The fragment must expose initSecondPresenter and hideSecondPresenter. I still need to check whether other callers use detachSecondPresenter or BaseFragment.resetLoader, and whether those should move too or stay as they are.

A test should pin down several things. Kinds 17 and 22 trigger the fragment's show step. Kinds 4, 19, 23 and 24 trigger the hide step before their follow-up work. Kind 20 hides and exits only on true. Kind 19 with a plain Throwable hides but does not call handleClientError.